The card mappers still use the old unnamed context-receiver form, `context(UiCopiesHolder)`. Newer Kotlin versions no longer support it. Move the mappers and their shared interface to the named context-parameter form so the build keeps compiling on current Kotlin, and keep each card's mapping exactly the same.

Today `SubtitlesCardMapper.createSelectable` is declared with an anonymous `context(UiCopiesHolder)`. It builds `SelectableItem.WithTitleSubTitles` from the profile's title, subtitle, kind and joined location text. It uses the secondary subtitle only when `showSecondary` is true, and otherwise passes null. Anonymous context receivers are being removed in favour of named context parameters. The `CardMapper` interface and each override therefore have to switch together, or the overrides stop matching.

I name the parameter `uiCopiesHolder` and wrap the body in `with(uiCopiesHolder) { ... }`. That keeps the holder's members available as an implicit receiver, as they were before, without touching any call inside the body. HeroImageCardMapper and TitleImageCardMapper need the same wrapping. This body probably does not use the holder at all, but keeping the wrap the same everywhere costs nothing. A test should check that the subtitles card output is unchanged, including `subTitle2` being null when `showSecondary` is false.